The curve preview layer in app.scene is still built on the project's own wrapper types for its texture, widget base class, sample list, screen size and main-thread hand-off. The rest of the scene and UI code is moving onto the libGDX API and scene2d. This class needs to go the same way so it compiles against the new dependencies and can be placed on a scene2d stage next to the already-migrated actors. Behaviour must stay the same. The track is rendered off the main thread, uploaded with linear filtering, flipped vertically, and faded in over 0.2 seconds.

Today CurvePreviewLayer extends Widget and implements Releasable. It sizes itself from Screen.WIDTH and Screen.HEIGHT and posts loadTexture to EventHub. loadTexture takes the level's path as a Samples<float[]> and renders it with TrackRenderer into a Pixmap. It then uses TaskRunner.instance.runOnMain to call onTextureLoaded. That method wraps the pixmap in a Filter set to linear, disposes the pixmap, and builds a TextureData under lock with prepare(false, true). Finally it zeroes the colour's alpha and starts Actions.fadeIn(0.2f). None of those wrapper types fits a scene2d stage, and the sibling classes are already on libGDX.

The mapping is mostly one-to-one. Filter and FilterMode become Texture and TextureFilter. TextureData becomes TextureRegion, and prepare(false, true) becomes flip(false, true), keeping the vertical flip. Widget and Releasable become Actor and Disposable, and Samples becomes Array. runOnMain becomes Gdx.app.postRunnable, so the texture upload still happens on the GL thread. The colour field alpha becomes Color's a field. The fade action comes from scene2d's Actions. Screen dimensions come from GameSettings.width and GameSettings.height; those fields need a check that they hold the values Screen.WIDTH and HEIGHT used to. The CurveEditorActor migration uses these same equivalents, so I'm matching it rather than adding a compatibility layer over the old types.

Other code has to agree with this. Level.getPathSample must now return Array<float[]>. TrackRenderer.render must accept that type and return a libGDX Pixmap. Any override in the rest of this class, such as draw or dispose, needs its signature checked against Actor and Disposable. That includes the Batch draw path and how a TextureRegion is drawn instead of a TextureData. The loaded flag keeps its current meaning: a texture that arrives after release is released right away. The lock around the sprite swap stays as well.

For testing, loading a level should produce a sprite whose region is flipped on Y and whose texture has Linear min and mag filters. The actor's alpha should start at 0 and reach 1 after 0.2 seconds of act(). If the layer is disposed before the runnable runs, the new texture should still be released. The actor's size should equal the configured game width and height.